The IM client class is hard to read because many local names say nothing about what they hold. The static getters take an `ImClient client2` even though there is only one client involved, the pending-message check calls each queued message `messageInIt`, the application instance is `a1`, and the acknowledgement sent back after receiving messages is built in `msg2` and sent as `msg3`. Please give these clear names that match what they hold, so the send, monitor and acknowledge paths can be followed quickly. Nothing the client does, logs or sends should change.

The client class mixes several jobs: static accessors for its fields, a timer that watches sent messages which have not yet been confirmed, handling of incoming commands, and a reply to the server after messages arrive. Each part works, but the local names make it hard to follow. `getHost`, `getEventLoopGroup` and `getHeartbeatHandler` take a parameter called `client2`, while `getMainHandler` right next to them, and the getter above them that returns `client.handler`, call the same parameter `client`. That "2" suggests a second client where there is none.

In the monitoring loop, each entry from `getMonitoredMessages(client)` is cast to `Message2` and stored as `messageInIt`. Its `seq` is read as a send time, compared with `System.currentTimeMillis()`, and when the difference is over `1000 * 60` it goes to the main handler with `what = 5`. I'll call it `pending`, because that is what it is: a message still waiting for confirmation. The Android `Message` in the same block stays `msg2`. That name is local to that block and these edits don't touch it.

Three places take `MyApplication.instance` into a local named `a1` only to pass it to `ScannerDatabase.DbHelper` or `ScannerDatabase`. Renaming it `app` is plain. I do need to check that each declaration is in its own block and that no outer scope already declares an `app`, or the class won't compile. From the nesting, the branch that marks a confirmed message (`localUrl = "3"`) and the two branches that save incoming messages through `fillSenderInfo` and `saveMessage` are separate blocks. I'll confirm that in the full file.

The acknowledgement is the most confusing case. A `JSONObject` named `msg2` holds `userId` from `ImClient.getOnlineId` and `cmd` 6. Its string form is `msg3`, which is logged after "sendFeedback: " and written to the channel with "\r\n" added. Nearby, `msg2` also names an Android `Message` and `msg` names a received message, so the same name means two different things. I'll call them `feedback` and `feedbackText`, which matches the "sendFeedback" log label. The JSON keys, the log text and the bytes written don't change.

I'm only renaming, not restructuring, because the goal is readability with no change in behaviour. It also lets me check the other handling, for example the `createTime` equality test on cmd 5, separately. The static-accessor style could be replaced with instance getters, but that would touch every caller. Other classes call these statics, for example the pipeline handler that uses `ImClient.getHeartbeatHandler`. Changing a parameter name doesn't affect callers, so those call sites keep working unchanged. That handler's own `client2` field is confusing in the same way, so it is worth renaming too; I'll check the other classes that use these statics for similar names.

There is no new logic to test, so the main check is that it compiles and nothing collides with the new names. A test should still pin down the visible behaviour. After receiving messages, the client writes exactly one line with `userId` and `cmd` 6, ending in "\r\n". A monitored message whose `seq` is more than a minute old is sent to the main handler as `what` 5 with that same object as `obj`. When a cmd 5 reply's `createTime` matches a monitored message's `time`, that message is removed from the monitored list and marked `localUrl` "3". If these hold before and after the rename, the clearer names changed nothing.